The task that fetches anniversary cake info fills its result bean through single-letter fields such as d, e, c and f, plus a method called d. From this code nobody can tell which JSON value is the level, the status, the title or the end time. The same bean is also filled in the dispatch code under different names, like iconUrl, setCountdown and content. The bean's members are getting readable names, so both parsers need to use them and agree with each other. Behaviour must not change: every JSON key must still land in the same slot of the bean.

Today the info task builds an AnniversaryCakeBean from jsonInfo one field at a time. Each key comes from t.decode on byte arrays, and each value is stored in an opaque member. It writes a string into d and ints into e and c. Strings go into f, g, h, k, l and p, and longs into m, q and r. Ints also go into n and o. One long is passed to the method d(long) rather than stored directly. Having both a field d and a method d makes the code especially hard to follow. The dispatch code parses the same bean with partly readable names, but some of them, like iconUrl, setCountdown and content, differ from what the bean is settling on.

The fix is a straight rename and nothing else. Going by the type each getter reads and the order of the fields, d becomes cakeId and e becomes level. c becomes status, f becomes imageUrl and g becomes title. The d(long) call becomes updateLeftTime, which probably still derives the countdown internally. The rest follow: h becomes taskContent, k jumpUrl, l bgUrl, m startTime, n progress, o target, p animUrl, q beginTime and r endTime. In dispatch, iconUrl, setCountdown and content move to imageUrl, updateLeftTime and taskContent. I am not changing any decode arguments, optX types or statement order. The renames should not change what gets parsed, so a wrong pairing here would quietly swap data. I'm keeping the setter call for the left time rather than turning it into a plain field write. It probably computes something from the value, and replacing it could change behaviour. I still need to check that against the bean.

The bean class itself has to declare these names. I also need to confirm that every other reader of the old single-letter members gets updated, or the build breaks. AnniversaryCakeHistoryTask is being renamed in the same pass for its item and list beans, and I'll keep its names consistent with the ones used here. The decoded byte tables are left untouched.

A test should feed a JSON object carrying every key into both the info task's parser and the dispatch parser. It should then assert that each named field holds the expected value. It should also check the left-time value through whatever updateLeftTime sets. Above all, it should pin down that level and status are not swapped and that beginTime, startTime and endTime each get their own key.